The event model classes import Jackson's JsonProperty, JsonPropertyOrder and JsonIgnore under local aliases (PropertyKey, PropertyNames, DynamicProperty). The aliases hide that these are ordinary Jackson annotations, so searching for JsonProperty misses these classes, and newcomers have to look up what PropertyKey means. Comments refer to the aliases too. Please use the standard Jackson annotation names throughout the payment-failure event model and its sibling event models, comments included. The JSON output must not change: same keys, same key order, same enum values, and the same members left out of serialization.

Right now RenneNixPaymentFailure imports three Jackson annotations under aliases. PropertyKey is JsonProperty. PropertyNames is JsonPropertyOrder. DynamicProperty is JsonIgnore. The class-level PropertyNames lists "en" and then the constructor properties. Each constructor var carries PropertyKey with its P_ constant. The body property en uses @field:PropertyKey("en"). Both GwSourceEnum and GwCheckoutTypeEnum put PropertyKey on each constant with a string equal to its value. getProperty and setProperty carry DynamicProperty, and propertyNames carries @get:DynamicProperty. Because these are import aliases, the compiled annotations are already the Jackson ones, so serialization behaves exactly as it would with the real names.

So the problem is only how the code reads. The alias names suggest a project-specific mechanism, and DynamicProperty in particular says nothing about being excluded from JSON. A search for JsonIgnore or JsonPropertyOrder skips these files. The comments pick up the alias vocabulary as well: the KDoc on PROPERTY_NAMES contrasts it with "the PropertyNames annotation", and the enum comment says "Each PropertyKey repeats the constant's value string". After the rename those would point to names that no longer exist.

One option is to keep some abstraction, for example our own annotations meta-annotated with JacksonAnnotationsInside, or typealiases. Either would still hide the Jackson dependency, and a meta-annotation would add a real indirection that Jackson has to resolve. The simplest course, which also reads best, is to import the Jackson names unaliased and change each use site. The annotation arguments stay identical, and so do the use-site targets: field: on en and get: on propertyNames. Losing either target could move the annotation onto a different element and change which member Jackson sees. That is the main thing to watch while editing.

Edge cases are few but worth checking. The class comment for JsonPropertyOrder still has to say that "en" comes first and that each entry must match a property name exactly. The enum constants keep their annotation strings "Skrill", "Neteller", "Binance", "FTX", "WCO" and "QCO" unchanged. I also need to make sure no file in the package already imports something else named JsonProperty or JsonIgnore, which would clash once the alias is gone. That probably doesn't happen, but it needs a look.

The same aliases appear in sibling models in the same package, including RenneNixAdditionFailure, RenneNixOptIn and GatewayPaymentSuccess. Their imports and annotations change the same way so the package stays consistent. RenneNixOptIn builds its order list from RenneNixOptIn.P_ constants, and that keeps working because only the annotation name changes. Other files in the package probably use the aliases too, so I'll search for PropertyKey, PropertyNames and DynamicProperty across the project, in comments as well as code, until nothing is left.

A test should pin the serialized form rather than the source text. Serializing a fully populated RenneNixPaymentFailure should give "en" first, followed by the keys in the declared order. It should contain no entry for propertyNames or for the getProperty and setProperty members. Enum fields should come out as their annotated strings. Reading the same JSON back should give an object equal to the original, with en still set to NAME. The same round-trip check should run for each sibling model whose annotations are renamed.